The action panel no longer lines up with the naming the rest of the UI code is moving to. Its overridden hooks for building touch areas, handling presses, per-tick updates and drawing use one-off names. It also reads message, list and canvas fields under names that hide what they hold, such as canvas width and height that really hold the drawing origin. The panel should follow the shared naming and keep behaving exactly as it does now.

Right now ActionPanel overrides buildItems, onButtonPressed, updateState and draw. Sibling screens express the same hooks as buildWidgets, createWidgets, buildHitAreas, onClick, update and similar names. Those screens are being moved to getFrames, applyAnimationFrame, onUpdate and drawContent, and this panel has to match, or its @Override annotations will probably stop lining up with Action2. The field names are the other problem. Message2.id is really a type code. ListWidget.state is the selected index, with -1 meaning nothing is selected. Canvas2.width and height hold the current translation origin rather than a size, and BuildMenuScreen's comment even has to spell that out. I'm renaming in place instead of adding aliases or forwarding methods, because two names for one field or hook would just keep the confusion going.

Behaviour must not change. Presses on the 1001 area still pop the panel through KeyDispatcher. The frame button is still enabled exactly when secondSlot.selectedIndex != -1. drawContent still saves the translated origin into clipX and clipY before drawing the background. Every other subclass of Action2 and BaseScreen7, and every reader of these fields, still needs checking so that nothing compiles against the old names. A test should confirm three things: the panel's frame list still holds the 1000 slot area, a 1001 press pops it, and the button toggles with selection.